When the image editor gets a cropped image back and loads it, the stream it opens on the returned content URI is never closed. Each crop leaks a file or content-provider handle. The stream should be released once the bitmap has been decoded, even if decoding fails, so that repeated cropping does not exhaust resources.

In the result handling of `ImageEditorActivity`, the crop result's `Intent.EXTRA_STREAM` URI goes straight into `getContentResolver().openInputStream(...)`, and that call is nested inside `BitmapFactory.decodeStream`. No reference to the stream is kept, so it is never closed. Each crop leaves a descriptor open until garbage collection. Strict mode would probably flag this, and many crops in one session could run out of handles.

I'll keep the stream in a local and decode inside a try, with a finally that closes it. That covers a throw from `decodeStream`, not just a clean return. `openInputStream` can return null, so I guard the close. An `IOException` from close shouldn't override a decode that worked, so I catch it and log it through `mLogger.e` with `TAG`, the way the file already reports IO errors. The surrounding handler still deals with failures of `openInputStream` itself. A test should check that the stream is closed after both a normal decode and a decode that throws.